The main presenter still builds its streams on a set of home-grown reactive wrapper types: a separate Flowable/Observable/Scheduler, replay and callable flowable classes, a state relay, a flowable-to-observable combiner, retry helpers, a disposal helper and a custom pair type for user status. Other presenters are moving to plain RxJava 2, so this one no longer fits the rest of the app and is harder to read and maintain. It should use standard RxJava 2 and AndroidX types throughout. Its behaviour must stay the same: retries, handler wiring, and disposing the status refresh after the first value.

Right now MainPresenter2 imports its Flowable, Observable and Scheduler from the `core` package. It uses `ReplayFlowable` and `CallableFlowable` as the result types of `replay()` and `fromCallable`. Retries are spread across three helpers: `RetryingSource`, `FlowableUtils.retryWith` and `FlowableUtils.observeScheduler`, all called with 7 and the presenter scheduler. `chapterUpdates` is a `StateRelay`, and `FlowableCombiner` adapts a flowable so it can be zipped with an observable. The user status arrives as a `JourneyRequest<Boolean, String>`. The other presenters are dropping these wrappers for io.reactivex types, so this file is the odd one out and has to follow.

I'll map each wrapper to its plain counterpart. `replay()` yields a `ConnectableFlowable` and `fromCallable` yields a `Flowable`. The pair becomes `androidx.core.util.Pair`, and the relay becomes a `BehaviorSubject` created with `BehaviorSubject.create()`. `FlowableCombiner` goes away in favour of `toObservable()` on the flowable. For retrying I use one form everywhere, `Flowable.defer(new SwitchCallable(source, 7, scheduler))`. That replaces the `Flowable.wrap(Flowable.fromCallable(new RetryingSource(...)))` chain and both `FlowableUtils` calls. I could have kept three separate helpers, but they all take the same arguments, and a deferred callable says directly that the wrapped stream is built per subscription. The number 7 stays at every call site. `CourseCacheStore` also moves to its `app.download` package.

The subscription fields need care. `updateDeeplinkState` currently casts the result of subscribing a Flowable to `LambdaObserver` and stores it in `refreshSubscription`. That is the observer type for Observables, so the cast is fragile at best. I'll type the field as plain `Disposable` and drop the cast. In `statusConsumer` the `isDisposed()` check and the dispose call then work directly on `Disposable`, which replaces `DisposableUtils.dispose`. The dispose-after-first-value behaviour stays exactly as it is, and the field stays outside `disposables`. `chapterSubscription` will hold a Flowable subscriber, so I type it as `io.reactivex.internal.subscribers.LambdaSubscriber`. Whatever assigns it probably needs a check that it still compiles.

A few edge cases. A `BehaviorSubject` can be terminated by `onError` or `onComplete`, while a relay normally cannot. Nothing should send a terminal event into `chapterUpdates`, and its callers still need a look to confirm that. Each replayed `ConnectableFlowable` still has to be connected somewhere. The old code passed it to the retry wrapper the same way, so I assume `SwitchCallable` takes on that role, but I want to verify it. When either the course or the stats id is empty, the deeplink path still falls back to `Flowable.just(Boolean.FALSE)`. After `toObservable()` that fallback still feeds the zip with `MultiActionFunction(4)` into `deeplinkResultHandler`.

Outside this file, `MainView.showUserStatus` has to accept the AndroidX `Pair`. `SyncFunction`, `RxFunctions` and the status repository's `observe` have to produce standard RxJava types so the `switchMap`, `zip` and `replay` calls type-check. `SwitchCallable` must accept both a `ConnectableFlowable` and a plain `Flowable` with a count and a scheduler. The wrapper packages can only go away once the remaining presenters are migrated too.

Tests should pin down the following. `loadSession` delivers to `courseHandler` and routes errors to `failureHandler`. `subscribeToUpdates` feeds `successHandler` and `stepHandler` separately. After its first value, `statusConsumer` calls `showUserStatus` and leaves `refreshSubscription` disposed. The deeplink zip emits a single combined value, both when chapter availability is looked up and when the ids are missing. A failing source is retried by the wrapper before `failureHandler` sees the error.